The chat screen's home part does not respond to anything. Its loading state, saved conversations and signed-in user are observed, but nothing updates when they change. The back button, the tap-to-dismiss overlay and the new-chat button also do nothing when pressed. The screen should behave as expected. Saved chats should appear in the list. Loading and user changes should show on screen. Back should leave the screen. Tapping the overlay should close the suggestions. New chat should start a chat, or send a signed-out user to sign in first.

Right now ChatFragment sets up its binding, attaches conversationAdapter to the conversations list and sets the toolbar label. After that, every observe block for chatViewModel.loading, chatViewModel.conversations and CreditRepository.currentUserFlow is empty, and so is every click listener. The per-mode update logic already lives in ChatViewUpdater and DispatchLambda, so I want the fragment to hand each event to them rather than duplicate that logic inline. Conversations go to ChatViewUpdater mode 0 and the user to mode 1, both against the binding's new home part. Loading goes to DispatchLambda id 3, which probably drives a loading indicator on the home part; I still need to check that.

ChatViewUpdater expects two things on the fragment: a messageAdapter field and a static ChatFragment.properties array. I will expose messageAdapter as a Lazy that yields conversationAdapter, and properties as references to binding and chatViewModel. ChatViewUpdater currently casts messageAdapter's value to ChatViewModel, which would fail at runtime, so that cast needs to become ConversationAdapter, and ConversationAdapter needs a setChats method.

Back goes through onBackPressedDispatcher rather than navigating up directly, so any registered back callbacks still run. Tap-to-dismiss hides both the suggestions list and the overlay. New chat builds an AccountClickListener inside the click lambda, so the current user is read when the button is tapped, not when the view was set up. A null user opens the account screen.

Tests should pin down four things. A null user leads to accountOwner and a signed-in user to gurusFragment. Emitted conversations reach the adapter. Dismissing hides both views. Back runs the dispatcher.